Our log observers built on BaseLogObserver don't agree with each other. Each one spells the view/resume toggles and the event hook differently, some as properties and some as functions. Several also build their string props through an unclear helper imported from a camera internals package. I want every tracker, including the my_page_update one, aligned on one set of override names and using plain Kotlin maps, so they compile against a single contract and read clearly.

MyPageUpdateViewModel extends BaseLogObserver. Today it overrides shouldLogView, shouldLogResume and onUiEvent. Other trackers use different names for the same ideas: trackView, trackResume, onClickEvent, handleUiEvent, trackEvent, shouldLogOnPause, isResumeTrackingEnabled, and some declare these as vals rather than functions. I'm settling on isViewTracked, isResumeTracked and onEvent, with onCreateWork and onResumeWork for the lifecycle work. Renaming only this file wouldn't compile on its own. The base class needs to declare the unified members, and every subclass has to move with it. That includes ones with other hooks, like SearchLogTracker's impression handler, which becomes onBaseEvent. The other subclasses not yet migrated still need a look.

The mission-click log currently builds stringProps with l1_2.t(key, value), imported from androidx.camera.core.impl. That name is unclear and the package has nothing to do with logging. I'll replace it with mapOf(PropertyKey.deeplink_uri to event.text) and drop the import. I'm assuming the helper just produces a single-entry map, which is probably true but worth confirming. The b_2.v numberProps helpers in other trackers stay as they are for now. A test should check that OnStart and MessageState still emit the same page, event, object name and deeplink_uri property. It should also check that view and resume logging both remain enabled, since isViewTracked and isResumeTracked return true.